The track duplication code in TrackManager is cluttered with casts that do nothing, which the compiler or IDE flags as redundant. This is part of a wider project tidy-up. Duplicating a track should behave as it does now, with clean, warning-free code.

When tracks are duplicated, TrackManager builds an Object array for the new row from columns 1 to 4 of the table model: two Booleans, a Color, and the name with " copie" appended. Each value is cast to its type first, but the array element type is Object, so the casts add nothing. For the name, (String) applies to the getValueAt result before the concatenation. Without it, Java's string conversion gives the same text for a String value, and a null becomes "null copie" either way. The one real difference is that a value of another type in columns 1 to 4 would no longer throw ClassCastException. I accept that, because the columns probably always hold the two flags, the colour and the name string.

I will not add stricter type handling here. The model already supplies these values, and addRow and insertRow take Object. Other files get the same tidy-up of redundant casts and temporaries. A test should duplicate a track and check that the new row holds the same two flags and colour and the name plus " copie", both when appended at the end and when inserted.